The method in BrandInfoViewModel that flattens the brand bean into titled rows is hard to read. Its local list is called mData, which looks like a member field, and it computes a first-row value that nothing uses. It should read plainly, and the rows it publishes must stay exactly as they are now.

The method reads the bean's declared fields by reflection and treats each one as a titled group. The "nm" group goes to the front under the title "常用品牌". Every other group follows in declared-field order, titled with its field name. The rows are collected in a local named mData. The m prefix usually marks a member field, so the name is misleading here. After the loop the method also works out `info` as the first row, or null when the list is empty, and then never reads it. That leftover looks like it matters, and its comment about the empty case suggests a first row is needed somewhere. I'll rename the local to rows, drop `info` along with its comment, and pass rows to uc.transInfoEvent.setValue.

Behaviour shouldn't change. A null bean still returns early, and an empty result is still published as an empty list. A test should check the full row order with "nm" in different field positions. It should also check that a bean whose groups are probably all null posts an empty list, and that a null bean posts nothing. The same kind of naming cleanup in the other view models, the date picker and the repository is handled alongside this one.